Several parameter names on the PlaybackFlowController interface and its nested callbacks do not match the values that actually travel through them. For example, the advertising refresh callback names its last two arguments as a duration and a current-ad index, while implementations treat them as a progress percentage and a duration. Anyone implementing these callbacks is misled. The signatures should describe the real meaning of each argument.

Today onAdvRefresh declares (advPosition, advDuration, currentAdv). BasePlayerService implements it as (position, pos, dur): it passes the second argument to setProgress and the third to setDuration. So the interface's second name is wrong (it is a percent) and its third is wrong (it is the duration). onVideoRefresh has the same problem. Its tail is durationSec, datvuratedSec, position, and datvuratedSec is unclear. It probably carries the position, with the last int being a percent, mirroring the ad callback. onVolumeChanged takes a volume but calls it position. getEpisodesProvider calls its int watchedSec, although it probably receives the app version. That last one still needs a look at the call sites before I commit to it.

I am renaming parameters rather than reordering them. Reordering would change what every caller passes and risk silent int swaps, while renaming leaves behaviour untouched. Java parameter names are not part of the signature, so implementors compile either way. I will also update BasePlayerService's onAdvRefresh names to position, percent and duration for consistency, and check other implementors of onVideoRefresh. No behavioural test is needed. At most, an existing playback-data test should confirm that the ad progress and duration land in the right fields.